Event publishing in the comment list screen calls the bus through unclear single-letter methods (`b` and `c` on `EventBus.getDefault()`). Nobody can tell which calls are ordinary posts and which are sticky. The calls should use the library's readable posting methods so the screen is maintainable and behaves the same as before.

In this fragment, after a page loads, the code calls `EventBus.getDefault().b(...)` with a `TeamWorkEvent(1002)`. After a reply succeeds (event type 1000), it calls `.c(...)` with a `CommentEvent(1002)` and an `InviteAnswerEvent(1002)`. As I read them, `b` is a plain post and `c` is a sticky post. Other screens probably use the same pattern, sometimes through `EventBus.b()` as the accessor. So the fix is to map `b` to `post` and `c` to `postSticky`, and the accessor to `getDefault()`, across all of those call sites.

The trap is collapsing everything to `post`. The sticky calls matter: an answer or comment list that subscribes after this screen closes still needs to see the 1002 reload signal. I keep the split exactly as it is today. Beyond the event posts, `dismissProgress`, the reply-dialog dismissal and the load-more completion stay untouched. A test should check two things after a successful reply. First, a subscriber registered afterwards still receives `CommentEvent` and `InviteAnswerEvent` with type 1002. Second, `TeamWorkEvent` reaches only subscribers already registered.